The member-injection helpers for PostDetailPresenter have misleading names. injectAppManager takes an ImageLoader and writes it to a field called cache. injectFragmentManager takes an AppManager. Each method should be named for the dependency it injects, and the ImageLoader should land in an imageLoader field, so the wiring reads correctly.

At the moment, PostDetailPresenterInjector.injectAppManager accepts an ImageLoader and assigns it to presenter.cache. injectFragmentManager accepts an AppManager and assigns it to presenter.appManager. The Javadoc comments only explain the mismatch; they don't remove it. A caller reading injectAppManager would reasonably pass an AppManager and hit a type error. The name "FragmentManager" suggests a third dependency that doesn't exist. I'll rename the methods to injectImageLoader and injectAppManager, match the parameter names to their types, and drop the comments that are no longer needed.

The sibling injectors for other presenters are getting the same alignment. Keeping the names identical across them keeps the generated-style API uniform. Renaming the field from cache to imageLoader means the PostDetailPresenter class must declare imageLoader. Every reference to cache inside the presenter needs a look, and so does every caller of the old method names, probably a component or MembersInjector. A test should check that each method sets the field matching its type.